The clock-in calendar in ClockInActivity relies on calls that the calendar view no longer offers: a static switch that turns off tap-to-select, and a single-date setter used to mark clock-in days. The screen should build against the current calendar API. The user must still be unable to pick dates, and recorded days must still show as highlighted.

Right now ClockInActivity calls the static MaterialCalendarView.showOnClick(false) to stop user taps from selecting days. When it walks the clock-in records, it turns each date into a CalendarDay and passes it to materialCalendarView.setSelectedDate. The library version the project uses probably has neither a static showOnClick nor a setSelectedDate that suits marking many days, so this code has to move to what the view exposes now. Tapping is disabled per instance by calling setSelectionMode(SELECTION_MODE_NONE) on materialCalendarView. Each recorded day is marked with setDateSelected(data, true).

I need to check one edge case. With selection mode set to none, the library may refuse programmatic selection, so I must confirm that setDateSelected still highlights the days. If it does not, I would allow multiple selection and block taps another way instead. The other files, probably the build configuration or other calendar users, need a look too. A test should confirm that tapping a day does nothing and that every recorded clock-in date appears selected, not only the last one.